The farm-work add presenter factory declares its types with short, unclear names: the factory interface `b_2`, the provider wrapper `a_2`, and the LiveData type `k`. That makes the code hard to read and to match against the rest of the dependency-injection setup. It should use the standard dependency-injection factory and provider types and Android's `MutableLiveData` by their usual names. The same should hold in the component that builds it and in the other presenter factories. The construction behaviour and the public `create` signature shape must stay exactly as they are.

Today the factory implements an interface named `b_2` parameterised on `FarmWrokAddPresenter`. It holds seven fields typed as `a_2<…>`: model, view, error handler, application, image loader, app manager and a detail LiveData typed `k<FarmWorkDetail>`. The constructor and the static `create` take the same seven arguments. The class comment says every `get()` builds a new presenter from model and view through the constructor, then assigns the other five by field. Nothing in that logic is wrong. The problem is that the type names give no hint of what they are, so a reader cannot tell whether `a_2` is the usual injection provider or something project-specific.

From how these types are used, `b_2` behaves like Dagger's `Factory`, `a_2` like `javax.inject.Provider`, and `k` like `MutableLiveData`, since the detail is a mutable holder the fragment also reads. I mean to import `dagger.internal.Factory`, `javax.inject.Provider` and `android.arch.lifecycle.MutableLiveData` and retype the fields and parameters to match. This is probably a pure renaming of the same types, so the bodies of `get()` and `create` should not need to change at all. The comment in `create` saying it is the same as calling the constructor stays true.

I could add local aliases or keep the old imports and only add comments, but comments drift and the names would still mislead anyone searching for `Provider` usage. Renaming the imports is the smaller and clearer fix. I am deliberately leaving `com.jess.arms.b.e.b_2` for the image loader alone. It is a separate type in the arms library, and I am not sure what its proper name is. Touching it here would widen the change beyond what I can confirm.

This file cannot change alone. `DaggerFarmWorkAddComponent` passes its providers into `FarmWorkAddPresenterFactory.create`, so its fields need to become `javax.inject.Provider` too. Its detail LiveData field needs to become `MutableLiveData`. Its wrapper calls map as follows: `c.b.a_2.b` becomes `DoubleCheck.provider` and `c.b.c_2.a` becomes `InstanceFactory.create`. The ordering note there, that `detailLiveDataProvider` must be assigned before `presenterProvider`, still applies and should be kept. Other presenter factories such as `AnswersDetailPresenterFactory` and `VideoPlayPresenter_Factory` use the same pattern and should be converted the same way. That keeps the project consistent and avoids mixing the two names for one interface. Any remaining references to the old names elsewhere still need a look, along with the model factory and the `DetailLiveDataProvider`.

One edge case is generic invariance. `Provider<MutableLiveData<FarmWorkDetail>>` must match exactly what the component declares and what `DetailLiveDataProvider.create()` returns. If either side is left on the old type, compilation fails rather than anything misbehaving at runtime, which is reassuring. Another edge case is the `FarmWrokAddPresenter` spelling. It is an existing class name, and renaming it is out of scope.

For tests, the main thing to pin down is that the component still compiles and wires up. Building a `FarmWorkAddPresenterFactory` from simple providers, each `get()` should return a fresh presenter with the model and view from the constructor, and the five field-injected dependencies should be set from their providers. Through the component, the scoped providers should still hand out a single presenter and a single detail LiveData instance. The same instance should also be what `injectFarmWorkAddFragment` gives the fragment.